When the DNS tracker screen is running a track and the user switches away or the screen goes into the background, the activity stops receiving tracker events. Results and log updates produced in the meantime are lost. Each track run also leaves a background thread alive afterwards. Tracker updates should keep arriving for as long as the screen exists, and a finished run should not leave its worker thread behind.

DnsPodTrackerActivity registers with EventBus in onResume and unregisters in onPause. The tracking work runs on a HandlerThread and posts events asynchronously, so any event fired while the activity is paused is dropped and the log view is left incomplete. I'll move registration into the creation path, right after the views are initialised, and move unregistration into onDestroy next to the WebView release. That ties the subscription to the activity's lifetime instead of its visibility. The empty onResume and onPause overrides can stay for now. I should check that registration still runs only once per instance, because EventBus throws on a duplicate register. Whatever delivers the UI updates should be looked at too, since it may now run while the activity is stopped.

Separately, every tap on action1 that does not hit the early return starts a new "trackerThread" that is never quit, so it leaks. After posting TrackRunnable, I'll post a second runnable that calls handlerThread.quit(). The looper handles messages in order, so the thread exits only after tracking finishes. This is simpler than keeping the thread in a field and quitting it elsewhere. A test should confirm that events sent while paused still reach the log, and that the thread ends after a run.